The dialog click handler in the task form package is hard to read and carries dead weight. It calls fragment APIs through unclear names: a fragment type called x_2, a holder type h0_2, and a method O() where the intent is to pop the back stack. It also keeps a branch that pops the back stack for an editor fragment held inside another object, and a fallback branch that treats any unknown kind as a link host and may finish its activity. Please make it read in standard AndroidX fragment terms and drop these two paths, so only the intended actions remain.

Today onClick switches on kind. Case 1 casts target to CkEditorFragment, typed as x_2. If the fragment still has an activity, it calls O() on the activity's support fragment manager and dismisses the dialog. Case 2 unwraps a CkEditorFragment from the e field of an h0_2 target and pops the back stack without dismissing. The default branch casts target to LinkHost. If the link exists and its LinkConfig has finishOnClick set, it finishes the link's BaseActivity. So any unexpected kind goes down a cast that can fail. The neighbouring fragments are moving to standard names such as onCreate, setHasOptionsMenu and setFragmentResultListener. VoiceRecorderFragment now registers a FragmentBackCallback where it used h0_2, so this handler is probably the last place that depends on these types.

I type the fragment in case 1 as Fragment and call popBackStackImmediate. I read that as what O() did, because the comment says it pops the back stack, but it is worth a quick check. The null check on getActivity() stays, so a detached fragment still neither pops nor dismisses. I delete case 2 and the default branch outright. Keeping a LinkHost fallback would tie this class to activitylink and link types, and an unrecognised kind should fall through harmlessly instead of failing on a cast. The kind javadoc then changes to say that values other than 0, 1 and 3 to 5 do nothing. I leave the other cases as they are. The imports shrink to Fragment, and ActivityLink, LinkConfig and LinkHost go.

I still need to check who builds DialogClickHandler with kind 2 or with a link-host target. Those callers would now get a silent no-op, so their behaviour must be moved elsewhere or confirmed unused. Tests should pin down three things. Kind 1 with an attached fragment pops and dismisses. Kind 1 when getActivity() is null does neither. Kind 2 and an out-of-range kind return without throwing.